If the user leaves the house share screen within 400 ms after the banner image is set, the delayed share capture still runs against a destroyed view. That can crash or share a broken picture. Leaving the screen should cancel any pending capture.

When the banner image is set and hasCreateSharePic is true, the fragment posts an anonymous Runnable to the main looper handler with a 400 ms delay. The Runnable clears the flag and calls createPicAndShare. Because the Runnable is anonymous, nothing keeps a reference to it, so onDestroyView has no way to cancel it. If the view goes away inside that window, the capture still fires and works on view bindings that no longer apply, and the Runnable keeps the fragment alive until it runs. The fix is to keep the Runnable in a final field and call removeCallbacks with it at the start of onDestroyView, before super runs and before the picture folder is cleared.

I prefer removeCallbacks on the shared handler over removeCallbacksAndMessages(null). The handler is the application-wide main looper handler, so clearing every message would drop callbacks that other code posted. If several image sets post the same Runnable, removeCallbacks clears every pending copy. A test should destroy the view inside the delay and check that createPicAndShare never runs.